The local payment product list goes wrong in several ways. Coming back to the screen shows the old list and never fetches fresh data. After scrolling through several pages, deleting an item rebuilds the list from only the most recent page, so earlier items vanish. If a network request fails, the next scroll asks for the following page, so one page is skipped. If a response fails to parse, the list stops loading more pages for good. The list should refresh on every return, keep all loaded items across deletes, retry a failed page, and keep paging after an error.

Right now `onCreateView` inflates `m_rootView` and calls `doList()` only when the cached view is null. On any later call it returns the cached view without fetching, so the list stays stale. In the success callback, `m_histories = response` runs for every page, so `m_histories` only ever holds the latest page. The delete path rebuilds `PaymentLocalAdapter` from `m_histories`, and that is why earlier pages disappear after a delete. On network failure `possibleLoading` is reset but `m_nPage` is not, so the next scroll requests the page after the one that failed. If the try block throws, the catch only prints the stack trace and `possibleLoading` stays false, which stops paging.

For re-entry I'll add an else branch that sets `m_nPage = 1` and calls `doList()`. The first page is handled when `m_nPage == 2`, so `m_nPage` is probably incremented around the request. Resetting it to 1 makes the next response go through the fresh-adapter path.

In the success path, `m_histories` should collect every page. On the first page I'll make it a new `ArrayList` copied from `response`. On later pages I'll `addAll(response)`. The adapter gets its own list: `response` on the first page, and a copy of `m_histories` in the delete refresh. The existing code already appends later pages to the adapter. If the adapter held the same list object as `m_histories`, each page would probably be added to that shared list twice, duplicating items. Separate lists rule that out. I need to check how the adapter's append and delete code touch the list passed to it, to confirm this.

For failures, I'll decrement `m_nPage` in the network-error callback so the same page is requested again. I'll also set `possibleLoading = true` in the catch so paging can continue. `m_histories` is not guaranteed to be assigned on later pages, because the first-page path can throw before the assignment and paging then continues.

Tests should cover these cases. Returning to the fragment must trigger a first-page fetch and replace the old items. After loading three pages, `m_histories` must contain all of them without duplicates, and a delete refresh must show all remaining items. A network failure followed by a scroll must request the same page again. An exception during response handling must still allow the next load.